CommonConfigHolder is built on our own ConfigSource and SettingsRegistry types. The rest of the app now runs on the ML Kit common context and its settings lookup. The holder should take an MlKitContext and fetch the "common" settings through ML Kit, so callers can pass the context they already have.

Right now CommonConfigHolder takes a ConfigSource, asks SettingsRegistry.get("common") for a Settings2, and stores both in final fields. The class comment and the "common" key stay as they are. What changes is where the pieces come from. The config field becomes an MlKitContext, and the settings become a zzoc obtained from zzon.zzb("common").

The names zzoc, zzon and zzb are unclear. I only rely on zzb taking the same string key and returning the settings object. I keep the constructor shape and the lookup order so nothing else in the class has to move.

I could wrap the ML Kit types behind the old ConfigSource and Settings2 interfaces. That would add an adapter layer that nothing here needs, so I won't.

Every place that constructs CommonConfigHolder or reads its fields still needs a look, because it will now pass or receive MlKitContext and zzoc. The old imports for config and registry may become unused elsewhere too.

A test should check that the holder keeps the exact context it is given. It should also check that the settings it keeps are the ones returned for "common".